The file browser's list adapter does not compile as source. It names the adapter's list-mode and icon-type enums with a dollar-sign form (CommonSongListAdapter$ListMode, CommonSongListAdapter$IconType) that Java source cannot resolve. It also casts rows and per-group stats to types that no longer match what the list and its groups actually hold. The same enum naming problem runs through the other song-list adapters and fragments. Every adapter should refer to these types in valid source form so the project builds, with the file list behaving exactly as before.

Right now the file list adapter passes CommonSongListAdapter$ListMode.DRAGGABLE to its base constructor and declares getIconType as returning CommonSongListAdapter$IconType. Java source can't resolve a nested type written that way. The enums are reached through the outer class, as CommonSongListAdapter.ListMode and CommonSongListAdapter.IconType. The same pattern shows up in SongSearchAdapter, SongHistoryAdapter, PlaylistAdapter, PlaylistLoadTask and ArtistSongListFragment. Their imports of CommonSongListAdapter$IconType and $ListMode also have to become a plain import of CommonSongListAdapter, so I'm fixing all of those together. In PlaylistAdapter the constructor parameter is itself named commonSongListAdapter$ListMode. That name is legal for a variable, so only its type needs correcting.

The second problem is the element types. bindItem and getIconType cast getItem(position) to FileListItem and read file, title and iconType from it. bindItem also casts entries in a group's completedItems to FileStats. The row type the list holds is FileEntry, and the per-row stats type is TrackEntry, so I'm changing the imports, casts and local declarations to those. I'm not adding an adapter-specific wrapper or converting between the old and new shapes. The fields this code reads (file, title, iconType on the row, and whatever the later size, duration and count lines read from the entry) probably exist under the same names on the new types, but that still needs a look.

The group lookup itself stays as it is. With a single group, the row uses completedItems.get(position) only when that group is closed and position is less than its completedItems size. Otherwise it uses groups.get(position), and only when that group is closed and has at least one completed item. The comment above it states the requirement that groups has more than position entries in the multi-group case. I'm keeping that contract unchanged rather than reworking it here. The SELECT_MUSIC_FILE_WITHOUT_DIR branch and the rest of the formatting code are also left alone. The javadoc mention of the row type gets updated to FileEntry.

Other callers still need checking. Anything that builds the ArrayList passed to FileListAdapter, and whatever fills BufferState.completedItems, has to produce FileEntry and TrackEntry instances, or the casts will fail at bind time.

For tests, the first goal is that these adapters compile. After that, a test should cover binding a row in both the single-group and multi-group layouts. It should check that an unclosed group leaves the stats empty, that a closed group supplies a TrackEntry, and that getIconType returns the row's own iconType.